LocationHelper still uses an event bus type whose `send` method doesn't match the bus the activities now share. The new screens subscribe with Otto's `@Subscribe` and pass their `eventBus` into `LocationHelper.create`. Location results must reach those subscribers.

At the moment LocationHelper imports `com.event.bus.Bus` and, inside its LocationCallback, delivers the first location with `bus.send(OnLocationResult(true, location, caller))`. The new screens, ContactMTSSecurityActivity and SearchActivity, register on `eventBus`, use `com.squareup.otto.Subscribe`, and hand that bus to `LocationHelper.create(this, eventBus)`. So the helper has to take an Otto `Bus` and publish through Otto's `post`. Otherwise the types don't line up, and results never reach the `@Subscribe` handlers for `OnLocationResult`. I'm swapping the import and the one call rather than adding an adapter around the old bus. The comment already expects `bus` to be assigned by `create`, so the helper's structure stays as it is.

Otto dispatches on the thread it is posted from, and the callback's delivery thread probably depends on the looper passed when updates are requested, so that still needs checking. Any other `send` call sites in this file or elsewhere need a look too. A test should confirm that a registered subscriber receives `OnLocationResult` with success true, the location, and the original caller.